The API-level checks in TransparentActivity compare Build.VERSION.SDK_INT against bare numbers: 30, 28 and 19. A reader has to remember which Android release each number means. It is also easy to mistype one without anyone noticing, and code search for a given release misses these checks. The same pattern appears in the gallery, file chooser and CJPay helpers. I'd like every one of these guards to name the Android version it targets, so intent is obvious at a glance. Behaviour on every device must stay exactly as it is now.

In TransparentActivity the version guards use bare numbers. In onCreate, `SDK_INT >= 30` gates attaching KeyboardHeightHelper in sensor-portrait. In the method behind PatchProxy, `>= 19` picks between the immersive-sticky flags and a plain `setSystemUiVisibility(8)`. The layout-params method has two guards: `>= 28` sets `layoutInDisplayCutoutMode` to short edges, and `>= 19` sets the immersive, hide-navigation flags and adds FLAG_TRANSLUCENT_NAVIGATION. Nothing here is broken. The numbers are just opaque, and they don't line up with the Build.VERSION_CODES names that the surrounding APIs document.

My plan is to replace each literal with its constant, keeping the operator and the branches as they are. 30 becomes Build.VERSION_CODES.R, 28 becomes P, and 19 becomes KITKAT. These are compile-time int constants with those exact values, so the compiled comparisons are identical. The other option would be a small helper such as `isAtLeastR()`. I'm not doing that, because it adds a layer of indirection for no gain and would hide the standard idiom that lint and other developers recognise. Build is already imported here, so I don't need a new import.

The risk is picking the wrong constant, because a mismatch silently shifts a threshold. I'll check each mapping, and the same goes for the sibling files. There, 23 becomes M in GalleryViewPagerActivity, and 21 becomes LOLLIPOP in FileChooserWebChromeClient, CJPayBankCardViewUtils and both CJPayTranslucentHelper spots. I'm deliberately keeping `>=` rather than switching to `>`, and I'm leaving the literal `8` passed to setSystemUiVisibility alone. That value is a flag, not a version, and changing it is outside this task's scope. The comment above the keyboard listener says "API 30+", which still matches R.

There's no behavioural change to test directly. What matters is that each gate flips at the same level as before. If I add Robolectric-style checks at SDK levels on either side of each threshold, they should show the following. The keyboard listener attaches at 30 and not at 29. The cutout mode is set at 28 and not at 27. The immersive flags apply at 19 while the `8` fallback applies at 18. Beyond that, compiling and a quick review of the constant names should be enough.